StartCookingActivity reads its cooking steps from JSON through classes and methods with unclear short names such as e_2, a_2 and a(...). The model classes and type-token helpers that work with it use the same style. That makes the parsing hard to read and maintain. The code should use the standard Gson API by name, and the way steps load and display should stay the same.

StartCookingActivity checks whether the intent has extras. If it does, it builds a generic list type through an anonymous subclass of a_2, so the ArrayList<Instruction> element type survives at runtime. It then creates an e_2 instance and calls a(stepsJson, type) to get the list. The list is cast into listStep, and listStep.get(step) fills tvContent. These names hide that this is ordinary Gson: a_2 plays the role of TypeToken, e_2 of Gson, and a of fromJson. I am switching to com.google.gson.Gson, TypeToken and fromJson so readers can recognise the calls.

I am not using the separate InstructionListTypeToken class here. The inline anonymous subclass does the same job and matches the existing comment. The logic stays as it is. A missing step string or an empty JSON array still leaves get(step) with nothing to read, and I am not handling that in this change. The other files need the same renames: Expose and SerializedName instead of a_2 and c_2 on the model fields, and Intrinsics instead of f_2. A test should check that a JSON list of instructions passed under STEP_TAG parses into the expected texts.